Other code in the app needs to read which board a reply-detail screen belongs to and which source comment it is showing. Today both values are locked inside the fragment, so that code cannot get at them. Make them readable from outside the fragment, with no change to how the screen behaves.

In PostCommentReplyDetailFragment, sourceComment is a private nullable var that is probably set once the source comment loads. boardId is a private lazy val read from the required "boardId" argument, and a missing key throws on first access. Because both are private, nothing outside the fragment can see them. Code elsewhere, probably a host activity, adapter or helper that finds this fragment, needs them. My approach is to drop the private modifier so both get Kotlin's default public visibility, with no other change. An accessor function or a shared view model would add indirection for what is only a read.

Making sourceComment public also exposes its setter, so outside code could overwrite it. I am accepting that for now and noting it. Callers have to handle a null sourceComment before it loads. boardId will still throw if read on a fragment built without arguments. The calling code still needs a look, and a test should confirm that boardId matches the argument passed in.